In the two-handed pickaxe's post-attack durability handling, the pattern variable bound to the held pickaxe is named itemToolBaseTwoHandedSword. The name misleads readers into thinking the code handles a sword. It should be named for the pickaxe it actually holds, with behaviour left exactly as it is.

In ItemToolBaseTwoHandedPickaxe, the durability branch runs only when the attacker's level is a ServerLevel. It checks whether the item in the given hand is an ItemToolBaseTwoHandedPickaxe and binds it to a variable called itemToolBaseTwoHandedSword. It then calls getAttackType on that binding and compares the result to 0. The name looks copied from the sword class. It has no effect at runtime, but someone reading the wear logic could think the check targets swords. I'm renaming the binding to itemToolBaseTwoHandedPickaxe, which matches the instanceof type.

The variable is scoped to the if statement, and as far as I can tell its only use is the getAttackType call right after it. Nothing outside the block should need to change. The two-handed hoe class has the same leftover name in its combined condition, so I'm renaming that binding to itemToolBaseTwoHandedHoe as well. Other tool classes probably carry the same copy and are worth a quick check. No new test is needed beyond confirming that compilation succeeds and that durability loss stays the same.